In the task list, the text of a row that only partly fits spills past the list's bottom edge and shows below the frame. A row's text should be cut at the list's edges, the same way its background is, so no row text appears outside the list.

The single-line text drawer in ButtonUi saves the current clip with BasePaint.getClip() and then sets a new clip of x, y, w by the font height. That replaces whatever clip the caller had set. A list such as the task list clips its rows to its own frame, but the line drawer widens the clip again to the full band of the line. A row cut by the list's bottom edge therefore still draws its whole text line underneath the list.

The fix is to intersect the line's band with the caller's clip instead of replacing it. The left and top become the larger of the line's edge and the clip's edge. The right and bottom become the smaller of the two. The caller's clip is still saved and restored as it is today. I keep the drawString position at x - shift, y, so scrolling and the wrap-around copy work as before and are only trimmed.

One edge case is a line lying fully outside the clip. Then the width or height becomes zero or negative, and I need to check that setClip accepts that and draws nothing. A test should open the tasks with five growth rows, which overflow the list, and confirm that no pixels of row-text colour appear in the font-height band just below the list's clipped bottom.